The interface that the sign-in flow uses to fetch the stored auth token is named DeviceIdProvider, which describes something it does not do. This misleads anyone wiring or consuming it. It should carry a name that says it supplies the auth token, and behavior should stay the same.

Today AuthTokenProvider implements an interface called DeviceIdProvider. It reads the stored token from SessionState and returns null on any Throwable. LoginUrlRewriter takes that interface as its getAuthTokenUseCase parameter, and the Koin dataModule binds AuthTokenProvider under the DeviceIdProvider type. Nothing about it concerns device IDs, so the name is simply wrong. I rename the interface in app.account.usecase to AuthTokenSource rather than keep the old name with a comment or add an alias, because a second name for the same thing would leave the confusion in place.

The implementing class, the rewriter's constructor and the single<> binding all switch to the new type together. Koin resolves by type, so a binding left under the old name would fail only at runtime when get() runs. Other consumers probably exist in files I still need to check. A test should confirm the module graph resolves: LoginUrlRewriter and AuthenticationViewModel get an AuthTokenSource, and the token lookup still yields null on failure.